In the add-vehicle dialog, typing a non-integer max volume (for example "12.5" or "abc") and tapping save crashes the app. A bad entry should instead leave the dialog open without saving, while blank input should still count as 0.

Right now the save button's click listener trims the max volume text, turns an empty string into "0", and then calls toInt on it. Anything that isn't a plain integer makes toInt throw NumberFormatException, and nothing catches it. The comment even says so. Values too large for an Int hit the same path, as does text like "1.0" or "1e3".

I'll parse with toIntOrNull and return from the setOnClickListener lambda on null. That way the dialog stays open and nothing is saved. I could wrap the call in try/catch instead, but the nullable parse reads better and keeps the flow linear. The blank-to-zero rule stays as it is, and so does the later re-rendering of the parsed number (" 007 " becomes "7"). I'll update the comment to say non-integers now do nothing. The silent return gives the user no feedback, so an error message on the field may be worth adding later. Tests should check that "abc" and an out-of-range number don't crash and don't save, that blank still saves 0, and that " 007 " still saves 7.